Pressing Back right after a fragment replace misbehaves. The replaced listing stays in the navigation history for 700 ms, so Back in that window treats it as still current. If another push happens in that window, the delayed cleanup removes the wrong fragment. The replaced fragment should leave the history at once and be the one cleaned up later.

Right now the replace method adds the new fragment, commits it, and appends it to historyFragment. It then posts a runnable with a 700 ms delay, and that runnable removes historyFragment.get(size - 2). The index is only read when the runnable runs, which causes two problems. If another fragment is pushed before then, size - 2 points at a different fragment. And the old fragment stays in historyFragment for the whole delay, so a Back press in that window still sees two entries.

My fix is to take the old fragment out of the history right away with historyFragment.remove(size - 2), hold it in a final local, and have the runnable remove only that instance. It still stays on screen under the new fragment during the slide, because only the list entry goes early, not the view. The size > 1 guard stays in place. The test should call replaceFragment, press Back at once, and then assert that historyFragment.size() is 1.